The horizontal wide auto-scroll book list keeps its 3-second scroll loop running after the list leaves the screen, and that loop never restarts once stopped. Auto-scrolling should pause while the list is off-window and pick up again when the list comes back. This avoids pointless background work and keeps rotation going when the list is reattached.

Right now the component posts a single runnable on a main-looper `handler` 3000 ms after setup. Each run wraps `count` back to 0 when it reaches `adapter.itemCount`. It calls `rv.smoothScrollToPosition(count++)` and reposts itself, but only while `count < adapter.itemCount`. The loop ignores the RecyclerView's window state, so it keeps firing on a detached view. If it ever finds the adapter empty, it simply stops and nothing revives it.

Tying the loop to the view's attach state fixes both problems. I'll add a `View.OnAttachStateChangeListener` on `rv`. On detach it removes pending callbacks. On attach it removes any pending callback first, so a reattach never stacks two loops, then posts the runnable with the same 3000 ms delay. I'm keeping the existing initial post, so nothing changes before the first attach. The remove-first step makes the double post at first attach harmless.

The comment about the empty-adapter stop needs updating: the stop now lasts only until the next attach. A test should check that detaching cancels scrolling, that reattaching resumes it after 3 s, and that repeated attaches leave only one pending callback.